The view lookups in RvShowRoomAdapter's ViewHolderItem, and in several other adapters and fragments, still cast the result of findViewById by hand. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly while binding the same views to the same fields.

Right now the ViewHolderItem constructor assigns tvNameShowroom, tvAddress, tvLocation and tvTel by calling itemView.findViewById and casting each result to BaseTextView. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. I'd confirm that against the compileSdk and support library in use before relying on it. I'll drop the casts and keep the field types, IDs and order exactly as they are. If the inflated view isn't a BaseTextView, that still fails at assignment, so runtime behaviour shouldn't change.

I'm not reaching for view binding or a binder library. That would be a much larger change than removing noise. The same cleanup goes into the sibling adapters and ListShowRoomFragment's initView so the codebase stays consistent. No new test is strictly needed. What matters is that the project compiles and that the showroom list still shows the name, address, location and telephone text.